The presenters assign each OkGo POST request to a throwaway PostRequest local before calling execute. That means an extra import and verbose code that hides the request flow. Make the request code more concise and consistent across the presenters, with unchanged behaviour.

In MyPresenter.identity() I build OkGo.<String>post(url) into a PostRequest<String> named post and call execute on it on the next line. That variable does nothing but hold the builder for one call. The other presenters and the adapter code follow the same pattern of single-use locals, and I'm tidying them all the same way. Chaining execute straight onto the builder makes the request read as one expression. Once nothing names the PostRequest type, its import goes too. The Request import stays, because the onStart signature still uses Request<String, ? extends Request>.

Behaviour should not change. The same builder object receives execute with the same StringCallback, and nothing else reads the local. I'll check that it isn't used later in the method, for example for cancellation or tags. The only test is that the app compiles and the identity call still reaches onStart and the success handling as before.